The app's dialog code, including the session-expired prompt in AppUtil, the logout prompt, the splash update prompts and their button listeners, is written against a dialog builder and callback whose class, field and method names (c_2, f, n, g_4, i, l, a, b) say nothing about their purpose. It is hard to read and easy to get wrong. The dialogs should be expressed through the material-dialogs library's readable API, with identical wording, colours, cancelability and button behaviour, so the code is maintainable and tests can recognise the dialogs by a meaningful type.

Today showSessionExpiredDialog builds its dialog through g.a.a.c.c_2, setting f to the message, n to false, g_4 to "Login" and i to the header colour. Its callback is a g.a.a.c.d_2 whose a method does nothing and whose b method clears user data and opens LoginActivity. From how the other dialogs use these fields, f is the content, n is cancelable, g_4 and h are the positive and negative labels, i and j their colours, and l the button callback, with a as negative and b as positive. I'll map each one onto MaterialDialog.Builder's named fields (content, cancelable, positiveText, positiveColor, callback) and onto ButtonCallback's onNegative and onPositive. I'll keep the empty negative handler so the behaviour stays the same.

The dialog is still assigned to an AlertDialog, so MaterialDialog has to remain an AlertDialog subclass. The Activity cast and the isFinishing guard stay as they are. I'd rather not introduce helper wrappers; a one-to-one rename keeps the review mechanical. SlidingHomeActivity, SplashActivity, SplashNavigationListener, RateAppClickListener and the splash test have to move to the same names together, or they won't compile. The test should check that the update dialog is a MaterialDialog, that its negative button leads to LoginActivity, and that the forced-update dialog's negative button is GONE. A similar check on the session-expired dialog's positive action, that it clears data and opens LoginActivity, would be worth adding.